The dashboard GUI manager spells out fully qualified names in several places. Examples are com.garbeto.rechelp.managers.ServerLockManager and SytLocationManager, java.util.UUID in the allowed-player list, and the chat-prompt state map with its getter, setter and clear methods. This makes those sections noisy and inconsistent with the rest of the code. The same cleanup is going on across the plugin's command and storage classes. I want these references shortened to simple type names so the file reads uniformly, with no change in behaviour.

Right now DashboardGuiManager mixes styles. The server-lock screen declares its manager as com.garbeto.rechelp.managers.ServerLockManager and holds the allowed IDs as a List<java.util.UUID>. The naming-flow section keys chatPromptState and the three accessors getChatPromptState, setChatPromptState and clearChatPromptState on java.util.UUID. The location summary writes out com.garbeto.rechelp.managers.SytLocationManager in full. None of this is wrong, but it is hard to scan. RecHelpCommand and InventoryRollbackStorage are getting the same treatment, with Collection, List, Player and UUID replacing their qualified forms.

The fix is purely about names. ServerLockManager, SytLocationManager and UUID become simple names, which means the file's import block has to cover them. I still need to check whether java.util.UUID and the two manager classes are already imported, and add whatever is missing. I also need to check for a same-named type in another package that could collide. The java.util.Map and java.util.HashMap qualifiers on the chatPromptState field can stay as they are for now. Shortening those too would be a wider sweep than this pass needs, and they do not conflict with anything.

Since nothing outside the type spelling changes, there is no logic to cover with a new test. The check is that the project compiles. Besides that, the server-lock screen should still show the enabled state and the allowed-player count, and the chat prompt state should still store, return and clear per player UUID as before.